The detail screen fragment still reaches shared services and view-model state through Java-style calls. It gets the common component with a getter function, reads the device id with a getter method, and calls a setter to mark the action bar visible. Those APIs now read as Kotlin properties elsewhere. The fragment should use the property form too, so it compiles against the updated common component and view model.

In DetailScreenFragment, openVotingWebViewForSeries gets the device id by calling requireContext().getCommonComponent().getDeviceId(). It then uses that id to build the encrypted key and the "deviceID" query parameter on the voting URL. Separately, showActionBar calls detailScreenScreenViewModel?.setActionBarVisible(showActionBar). The common inject package now seems to expose a commonComponent extension property on Context, and the device id and the view model's action-bar flag look like Kotlin properties. Other fragments already use the same shape, for example requireContext().d2cComponent. So the old import and calls probably no longer resolve. I switch the import to commonComponent and read .deviceId directly. I also assign actionBarVisible through the safe call. I keep this as a like-for-like swap rather than injecting the device id or wrapping it in a helper, because the aim is only to match the new API.

Behaviour should not change. The same device id still feeds generateWebEncryptedKey and the query parameter. The flag is still set only when the view model is non-null, and the cast menu icons keep their existing handling. Other callers of getCommonComponent or setActionBarVisible still need checking. A test should confirm that the voting URL still carries the device id and key, and that showActionBar(false) leaves the view model's flag false.